The PDF download screen's view model can't be trusted as it stands. It calls members with unclear one-letter names on its LiveData and SavedStateHandle, launches work on an unclear scope, and imports the logger and error tracker from packages that don't match the rest of the feature. It should be written against the real lifecycle APIs and the project's current logger, error tracker, activity parameter and file retriever, so that it builds and behaves the same. That behaviour is: loading, then either a downloaded file or an error, with the temp file kept for saving later.

Today `start` checks that `parameter.url` is not blank. If it is blank, it reports an `IllegalStateException("Empty or null url")` to the error tracker and moves to `LoadingError`. Otherwise it emits `Loading` and launches a coroutine. That coroutine picks the authenticated or plain retriever from a flag on the parameter, rethrows `CancellationException`, and wraps every other failure in a `Result`. On success it stores the file's `Uri` under "key_temp_file_path" and emits `FileDownloaded`. On failure it logs and emits `LoadingError`. The problem is the calls themselves: `mutableState.l`, `stateHandle.e(value, key)`, `scope`, `Logger.error`, `parameter.isAuthenticated` and `fileRetriever.retrieve` don't match the lifecycle library or the project's types, and the imports point at `logging.Logger` and `tracking.ErrorTracker`.

I'll map each call to its real counterpart and leave the control flow alone. State updates become `postValue`, the coroutine runs in `viewModelScope`, and the temp path is set with the indexed setter on `SavedStateHandle`. Errors go to `AppLogger.e`, the flag becomes `needAuthentication`, and the plain retriever uses `loadFile`. I'll use `postValue` everywhere rather than mixing in `setValue`, because it works from any thread and the download may continue off the main thread. The key string must stay identical, since `saveFile` reads it back with `get<Uri>` and `SaveTempPdfCoroutine` clears it. Those two, the generated factory's imports and casts, the result callback, and the authenticated `PdfDownloader` all need matching updates. The downloader needs a suspending `retrieve` that moves the work to the IO dispatcher.

Tests should cover several cases. A blank url should give `LoadingError` and one call to the tracker. A successful plain download should give `FileDownloaded` and store the file `Uri` under the key. Setting `needAuthentication` should route to the authenticated downloader. A thrown exception should end in `LoadingError`, while cancelling the scope should not post an error state.